The feedback screen's diagnostics summary always leaves the GitHub user empty, even when someone is signed in. When a user sends feedback, the maintainers cannot tell which GitHub account it came from, so they cannot match the report to issues or follow up. The summary should show the signed-in user's GitHub login. It should stay blank when nobody is signed in or when the account cannot be read. Opening the feedback screen should never fail because of this.

Right now `FeedbackViewModel` combines three flows from `TweaksRepository`: theme color, dark theme and installer type. It builds a `DiagnosticsInfo` from them, and `githubUsername` is hard-coded to null. The data model already has a slot for the login, but nothing fills it. I need a source for the login that reacts to sign-in state, so the summary updates when the user signs in or out while the screen is open.

`AuthRepository.accessTokenFlow` is the natural trigger. I'll map each token to a login by calling `/user` through the shared `HttpClientProvider.httpClient` and reading `GithubUserProfile.login`. That flow becomes a fourth input to `combine`. A null token means no request and a null login. Any failure, such as a network error, a bad response or a parse problem, is caught with `runCatching` and also gives null, so the diagnostics still render without the username. The request probably relies on the client's base URL and auth header being set up for the GitHub API, and that is worth confirming. Keeping the call inside the flow, rather than adding a one-off fetch in `init`, keeps everything in one reactive pipeline. Until the token flow first emits, `combine` waits, so the summary appears only once all four inputs are ready.

The constructor gains two parameters, so the Koin `viewModel` entry for `FeedbackViewModel` has to pass `get()` three times. The feedback diagnostics test should sign a user in before opening the screen and wait for a "- GitHub user: @…" line. It should also keep checking the theme and platform lines, so the new input does not break the existing fields.